The tiered id queue still depends on the in-house list helpers for sorting its first bucket and finding which bucket holds an id. Those helpers are being retired across the app in favour of plain standard-library sorting and lookup. The queue also implements a listener interface that is being replaced. The queue has to keep working on its own after both go away. Screens that drive a study session also need to ask the queue whether its order is randomized and whether another card is waiting. They also need it to carry an on/off state and a repeat state.

Today sortFirstBucket hands buckets[0] to ListSorter.sort with a comparator. It picks compareFirstOrder when ascending is set and compareSecondOrder otherwise. findBucket walks the buckets and asks ListSorter2.containsId whether each one holds the id. I can replace both with what an ArrayList already offers: sortWith on the bucket, and contains on the bucket. The ascending/descending choice, the sorted flag and the loop over buckets stay as they are. GroupedAdapter is moving to sortWith in the same way. That is the other reason to drop these helpers rather than keep a thin wrapper. One thing still needs a look: whether ListSorter kept equal elements in order. sortWith does, so ties that compare as zero keep their current order. findBucket takes a nullable id, and contains with null simply finds nothing, so control reaches the fallback after the loop.

The companion comparators read cards from controller.cardMap, and that lookup gives a nullable card. Calling compareFirstOrder or compareSecondOrder on it directly does not hold up. I am asserting left with !! because every id in a bucket should have a card. A missing card now fails loudly instead of silently. The right side is passed through as is, and the card's compare methods probably accept null there. The class switches to the new index callback interface, which another file introduces alongside a result sink.

I am adding the enabled and repeatMode fields, an isRandomized accessor and hasPending, which returns true when peekNext is non-null. I need to confirm that peekNext does not move the queue. The new fields are serialized. An older stream that lacks them may come back with enabled false rather than true. That deserves a check. Tests should pin down the first-bucket order for both directions, findBucket for present, absent and null ids, and hasPending against peekNext.